Every Robolectric test class for the assistant repeats the same setUp and tearDown pair, calling freshStart before each test and quiet after it. The boilerplate is duplicated and easy to forget or get wrong. I want one shared, declarative way for each test class to get that per-test session lifecycle.

Right now XiMaLaYaPlayerTest and its sibling test classes each write an @Before that calls freshStart and an @After that calls quiet. These are probably static imports from AssistantDriver. In this class the @Before also fetches the XmPlayerManager instance after the fresh start. Copying this pair everywhere invites drift, for example a class that skips the teardown and leaks spoken output or open screens into the next test. A JUnit rule built on ExternalResource and exposed from AssistantDriver as session() puts the pairing in one place. Each class then declares a single @Rule field.

Ordering is the subtle part. In JUnit 4 a @Rule wraps the @Before and @After methods, so freshStart still runs before setUp fetches the player, and quiet still runs last. ExternalResource also runs after() when the test fails. So I can keep setUp for the player lookup and drop the tearDown and the After import entirely. The same edit applies to the other test classes. The tests themselves should pass unchanged.